When reading an input file for upload fails partway, getFile still returns the partly filled or empty buffer it had already allocated, so callers may upload bad data. The stream can also stay open after an error. After a read failure it should return null, as it does for non-regular files, and always close the stream.

Right now getFile allocates a byte array sized from file.length(), opens a BufferedInputStream over a FileInputStream, reads into it and closes it. If read throws, close is skipped, so the file handle leaks. The catch block also reports and logs the error but then returns buffer, which is the half-filled or zero-filled array. The method comment even documents that behaviour. A caller cannot tell this apart from a good read, even though the null return already signals a non-regular file.

I'll wrap the stream in try-with-resources so it closes on every path, and set buffer to null in the catch so any failure gives null. Clearing it in the catch is simpler than restructuring the allocation. It also covers exceptions thrown before or during allocation. The method comment needs to say that null also means a read error. Callers probably rely on the null check already, but that still needs a look. A test should make the read fail and assert that the result is null and that the error is reported.